Street lights only look a fixed 20 blocks straight down for a redstone signal, and server owners cannot change that. They want the scan depth to be a server config setting, `streetLightRedstoneBelow`, so they can tune how far below a light its powering redstone may sit.

Right now isRedstoneBelow in DecoStreetLightBlock sets range to a hard-coded 20. It loops i from 1 to range inclusive and checks level.getSignal on blockPos.below(i) through Direction.UP. So the light's own block is never checked, and the depth can't be changed without a rebuild. The plan is to read the range from Config.SERVER.streetLightRedstoneBelow.get() on every call. That way a changed config applies on the next check, with no cached value. I'm keeping the loop bounds as they are. With a value of 0 the loop never runs and the light never sees redstone below. The config entry probably has to be declared with a default of 20 and sensible bounds, which still needs a look. The Javadoc and the stale Russian "20 blocks down" comment also change to match.

A test should write streetLightRedstoneBelow = 2 into the server toml and put a light at y 5. A powered block at y 2, three below, must leave light 0. Powering y 3, exactly two below, must give light 15 after ticking. That pins the inclusive bound.